The content block that renders the company tag statistics screen calls everything by opaque single-letter names: the Compose runtime calls, the state accessors, the tag mapper, the screen function it hands off to, and even `Unit`. It cannot be read or checked against the screen's parameter order. The main risk is sending positive and negative tags or counts to the wrong slot. I want this block to use the real, named Compose and Kotlin APIs and the named state and screen members. Its behaviour must not change. It should compile against the activity, state and screen as they now stand.

Today `compose` follows the usual shape of a composable lambda. It skips when the changed bits allow and the composer is skipping, and it wraps the body in trace start and end calls. It reads two tag lists from `$state` and maps each `TagItem` through `TagItemMapper`. It reads a state tag and two ints, and remembers a close callback keyed on the activity. It then calls the screen function by position. Every one of those steps goes through names like `t()`, `B()`, `H()`, `Q()`, `f()`, `d()`, `g()`, `e()`, `c()`, `T()`, `l()`, `J()` and `I()`. The existing comments already have to explain what `f()` and `d()` mean. That is a sign the names themselves carry nothing.

The need comes from the surrounding code. The state is now a plain data class with `positiveTags`, `negativeTags`, `positiveReviewCount`, `negativeReviewCount` and `stateTag`. The screen is a real composable, `TagStatisticsScreen(positiveTags, negativeTags, positiveReviewCount, negativeReviewCount, stateTag, onClose)`. The activity now extends `BaseActivity` and uses `Lazy`, `EdgeToEdge.enable` and `parametersOf`. Against those, the letter accessors probably no longer resolve. So this block has to speak the same vocabulary to compile at all: `getPositiveTags()`, `getNegativeTags()`, `getStateTag()`, `getPositiveReviewCount()`, `getNegativeReviewCount()`, `TagItemMapper.map`, and `TagStatisticsScreenKt.TagStatisticsScreen`.

I map each runtime call one-for-one onto its named counterpart. `getSkipping` and `skipToGroupEnd` handle skipping. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` handle tracing. `startReplaceGroup` and `endReplaceGroup` wrap the remember block. `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty` and `updateRememberedValue` do the remembering, and `Unit.INSTANCE` replaces `Unit.a`. The group key 621283713, the trace key 1037006173 and the trace label string stay as they are. The remember condition also keeps its shape, so recomposition behaves the same. `CollectionUtils.z` sizes the lists and I leave it alone here, so that call still needs a look on its own. I could rewrite the whole block as idiomatic Kotlin, but I don't. The content class is referenced from the activity's `setContent` path, and keeping its shape keeps this change a pure renaming.

The key hazard is positional. `iE` and `iC` are both ints, and the two lists have the same element type. A swap would still compile and would quietly show negative counts under the positive header, or the reverse. The screen puts `positiveReviewCount` into the positive header string and `negativeReviewCount` into the negative one. So I pair `getPositiveReviewCount` with `iE` and `getNegativeReviewCount` with `iC`. That keeps them in third and fourth position, matching the screen's signature. I also rewrite the comments to say "positive list first, then the negative" rather than referring to letters.

Edge cases stay as before. Empty tag lists still map to empty lists. That is also the state's default, so a fresh `LOADING` state passes two empty lists and zeros. The screen shows the spinner in that case and ignores them. The close lambda still captures the current activity. If the activity instance changes, `changedInstance` is true and the callback is rebuilt. Otherwise the remembered one is reused. `finishActivity` and `invoke` change only in their `Unit` reference.

A test should pin down the mapping rather than the plumbing. Build a state with distinct positive and negative tags and different counts, say 3 and 7, and set it to `SHOW_STATISTICS`. Render the content and assert that the positive header carries the positive count and lists the positive tags, and the same for the negative side. A second check is that tapping the close icon finishes the activity. Together these catch the swap the old comments warned about.